On the data download/update screen, finishing the basics-set download marks the "staff" row as done instead of the base-data row. The version-check chain also uses unclear scheduler references. Each row should show the right status, with work off the UI thread and results on it.

In DataDownloadUpdateActivity the version-check chain maps the result to its data, compares it with basicsDaoUtil.queryAllVersion() through contrastVersionForResult, and then calls subscribeOn and observeOn with p.t.a.d() and p.m.c.a.b(). Those names are unclear and don't say which thread anything runs on. The related tasks and utilities are moving to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the same fully qualified calls here, so the fetch and the DAO comparison run on io and VersionList is set on the main thread, where the adapter is touched.

The second problem is in downloadBasicsSet. Its parameter is misleadingly named staffList, and it calls mAdapter.updateItemFinised("staff"). So the staff row is reported done when it may not be, and the base-data row never finishes. The callback should mark "baseData" instead. I still need to check that the adapter's item key really is "baseData" and that the staff download has its own callback that marks "staff". A test should check that a basics-set callback flips only the baseData item.